The enum types under com.sytetor.android.next.type import Apollo's EnumType under the unclear alias C_2. This makes the declarations and their doc comments hard to read and search. Refer to EnumType by its real name everywhere, with no change in behavior.

Today each enum's companion object declares `type` as a C_2 built from the enum name and a list of raw values that leaves out UNKNOWN__. C_2 is only an import alias for com.apollographql.apollo.api.EnumType. The alias is unclear and adds nothing, because nothing in these files appears to clash with the name EnumType. The doc comments even talk about "the C_2 name list", which a reader has to decode. A plain import of EnumType is the obvious fix. Keeping the alias and documenting it would leave the confusion in place.

I'll use the plain import in HierarchySearchItemType and the other enum files, and rewrite each `C_2` in types, constructor calls and KDoc as EnumType. The raw-value lists, names and knownEntries stay the same. I still need to search the project for any other file that uses C_2. A compile check is probably enough, plus a test that each `type.name` and its raw-value list still match knownEntries.